The rebate repositories and their contract interfaces name every request-map parameter `stringObjectMap`. That name only restates the type, `Map<String, Object>`, and says nothing about what the map carries. Anyone reading or implementing these model methods has to guess that it holds the request parameters. The parameter should carry a descriptive name, used the same way in the interfaces and implementations, with no change in behaviour.

Right now `RebateGameRepository` implements four loaders: `loadRebateApplyGames`, `loadRebateRecordGames`, `loadRebateMessages` and `loadRebateNotices`. Each takes a `Map<String, Object> stringObjectMap` and passes it straight to the matching `ContentModule.getInstance()` getter. `RebateRecordRepository.loadRebateRecords` uses the same name. The map is just the request arguments handed through to the content module, so I'm renaming it to `parameters` throughout. Java doesn't bind parameter names across an override, so I could rename only the implementations. I'll still update `RebateGameContract.RebateGameModel` and `RebateRecordContract.RebateRecordModel` at the same time so the interface and its implementations read alike.

This is a pure rename. Signatures, return types (`Flowable` of the beans or `Message`) and the delegated calls all stay the same. `loadRebateConfig(String methodName)` doesn't take a map, so it stays as it is. Other methods in these files may still use the old name and probably deserve a quick search. Callers pass arguments by position, so they need no change. No new test is needed. Compiling and running the existing tests should confirm each loader still forwards its map unchanged to its `ContentModule` counterpart.